In the UserDAO method that builds each user's role list, the list of roles already assigned to the user is named as if it held UserRoleDTO objects. It actually holds RoleBean results from the query. Sitting right next to the real userRoleDTO variable, the name is easy to misread. It should clearly say it is the user's assigned roles, with no change in behaviour.

Right now the method runs SELECT_USER_ROLES with userId and userType and stores the result as a List<RoleBean> called userRoleDTOList. It then loads every role through RolesDAO.getAllRoles(). For each role it builds a UserRoleDTO, copies the role's name across, and sets isSelected when the role id matches one in the user's list. The list's name says it holds DTOs, but it holds beans. That clashes with the userRoleDTO variable built in the same loop. A reader can easily think the inner loop compares against already-built DTOs.

I'm only renaming it to assignedRoles, which says what it is: the roles the user holds, as opposed to rolesList, which is every role. The variable is local, so only its declaration, the null check and the inner for-each use it. Nothing outside the method changes. I'm leaving the query, the null guard and the matching logic as they are. Existing tests of the selected flags should pass unchanged.